When a travel mode has no matching icon case, PlaceHelper throws an opaque, unclear-named exception type instead of the standard Kotlin "no when branch matched" exception. Unmatched enum branches should fail with the recognizable standard exception, the same way other parts of the code base are being aligned.

Today the icon selection in PlaceHelper switches on travelMode.ordinal(). Cases 0 through 4 assign an icon, and any other ordinal falls to the default branch, which throws B1.d_2. That type's name says nothing about what went wrong, so a stack trace from an unexpected enum value is hard to read. Other files are moving the same way, for example SearchStateBuilder replacing B1.d_2 with NoWhenBranchMatchedException in its sort ordinal chain. So I want this default branch to throw kotlin.NoWhenBranchMatchedException too, for consistency.

The fix is to import kotlin.NoWhenBranchMatchedException, throw it from the default branch, and update the comment above the switch so it names the new exception. The mapping for ordinals 0 through 4 stays the same. The comment's warning that reordering or inserting TravelMode constants silently changes which icon each mode gets still applies. A test should check that every existing TravelMode gets an icon without throwing. If it is practical to reach the default branch, it should also check that the exception type is NoWhenBranchMatchedException.